The about screen builds its company favorite, contact, assist-system and cloud-meeting page addresses through getH5Url. Elsewhere in the app, portal addresses are resolved through several other differently named lookups. We want every portal-relative address, including these four pages, resolved through one common portal-server lookup. That way the about pages follow the same server as the rest of the app.

In AboutActivity, openFavoriteWeb, openContactWeb, openAssistWeb and openCloudMeetingWeb each take a string resource through myApplication.getH5Url. Each passes the result to String.format with no arguments and then calls openWebPage with a title. Other screens reach portal addresses through getTmpPortalUrl, getResourceString, getResString or getQuickGuideUrl. I'm moving all of those call sites to getPortalServerUrl, so AboutActivity should use it too. Leaving getH5Url here would keep a separate lookup alive for four pages, and the about screen could drift from the server everything else uses. I'll probably drop getH5Url once nothing calls it, but first I need to check for remaining callers.

I'm keeping the String.format calls as they are. The comment already warns that any '%' in the resolved URL is read as a format specifier. That assumption still holds only if getPortalServerUrl returns the same kind of string for these resources, so it still needs a look. A '%'-encoded character in a portal URL would throw.

A test should check that each of the four entries opens the URL resolved by getPortalServerUrl for its resource. It should also check that the title passed to openWebPage is unchanged.